When saving a captured photo, or converting a bitmap to a mutable copy through a temporary file, an exception partway through leaves the file stream open. Every failed save or conversion should still release its file handle, so repeated failures do not accumulate open files.

In PhotoHandler, the picture-saving code opens a FileOutputStream inside a try block, writes the data and calls fos.close() itself. If write throws, that close is skipped and the stream stays open until it is garbage-collected. convertToMutable has the same problem: it opens a RandomAccessFile on the temporary file inside a try. Any exception thrown after that, for example from getChannel or the mapping work, bypasses whatever close comes later in the body.

I am switching both to try-with-resources rather than adding finally blocks. A finally block would need a null check and its own nested try around close. The explicit fos.close() can stay, because closing a FileOutputStream a second time does nothing. In convertToMutable, creating the File and calling mkdirs throw no checked exceptions, so I move them before the try and keep only the RandomAccessFile as the resource. The existing catch handling should behave as before. A test should probably force a write or channel failure and check that the stream still ends up closed.